Tidy up VelbevexWorld before further work on it. The setBuildings parameter takes the same m-prefixed name as the field it assigns, which hides that field. setParsedDevices also makes a needless extra copy of the device map's values. Both are readability and consistency issues, and behaviour should not change.

In setParsedDevices I build mSortedDevices by wrapping mDevices.values() in a fresh ArrayList and then passing that list to addAll. The extra list adds nothing. addAll accepts any Collection, so handing it the values view directly gives the same contents and the same iteration order. The sort after it runs exactly as before. An empty map is fine as well, since addAll of an empty view just leaves the new list empty.

setBuildings names its parameter mBuildings, the same as the field. That shadows the field, and the assignment only works because of the explicit this. The m prefix is meant for members. I'm renaming the parameter to buildings, which is also what I'm doing for similar setters elsewhere in the codebase. It's a local rename only, so callers and the public signature don't change. No new test is needed. Existing coverage should still show that sorted devices come out in comparator order after setParsedDevices.